After an entry is removed from its view screen, reopening the entry screen with the same list of ids should not break. The removed entry's page should show up blank, and the remaining entries should still show normally. Stale ids can still reach this screen, so it has to cope with them.

The existing test taps the first row, removes that entry from the view screen, confirms the dialog, and checks that only Beta is left. It never opens the screen again with the ids the list originally passed. In ScreenSlidePageFragment, m_DiaryList, m_DiaryPhotoList and m_DiaryVoiceList start out null. glr_Photos and glr_Voices are looked up only inside the branch that fills in a found diary. So a page whose entry is gone probably reaches code that dereferences a null list or gallery. The day's colour is also set before its text and compared with ==, so Saturday red never works reliably.

I'd rather make the fragment tolerate a missing row than filter ids in the caller. To do that I start the lists empty, always find the galleries, and set the day colour after the text using equals. In the test I grab the opening Intent with peekNextStartedActivity before AppTestSupport.next consumes it. After the removal I build a fresh ViewEntryActivity from that intent. I then pin down that page 0's title is empty and page 1 still shows "Beta".